The server list screen code is hard to read in several small places, and this gets in the way of anyone maintaining it. The parameter of the error-hint helper has a single-letter name. A VPN status object is named with a single letter. The comparators call the second item "lastName". There is a stray double semicolon. There are casts that add nothing. I want these tidied so the code says what it means, and the screen should keep behaving exactly as it does today. The same kind of cleanup is wanted in the other screens touched alongside.

The fragment builds and sorts the grouped server list. It shows or hides a refresh hint when loading fails. It also reacts when the dispatch checksum kept in the "account" preferences changes. None of that logic is wrong. The trouble is readability. updateErrorHint takes a boolean called b, and its doc comment already talks about true and false meaning show and remove, so calling it show makes the call sites and the body read naturally. In the dispatch-change branch a VpnStatus instance is named v. Renaming it vpnStatus makes the isRunning check plain at a glance.

The two comparators, GroupNameComparator and ChildNameComparator, compare first against second. The local for the second item is called lastName, which suggests a surname rather than "the other one". It should be secondName. Both still use a Chinese-locale Collator, and the comparison order is unchanged, so sorting results stay identical.

Then there is pure noise. The getSharedPreferences call in the dispatch check ends with a doubled semicolon. In the sorting loop, iter is declared as Iterator<Integer> and iter.next() is cast to int. Assigning straight to int unboxes the value the same way, so that cast can go. In onGroupClick the result of serverGroups.get is cast to List<ProxyConfig>. Judging by the rest of the file, serverGroups is probably already typed as a list of ProxyConfig lists, so the cast is probably redundant. I should confirm the declaration before dropping it, because a raw type there would make removing it a compile error. I am not touching the null check on the group or the flag-based grouping order.

I considered reworking the comparators to use generics instead of raw java.util.Comparator. That would widen the change and alter method signatures, so I'll leave it for now and keep this purely cosmetic. I also leave the Chinese comments alone.

The sibling screens get the same treatment. The "account" preferences are opened with Context.MODE_PRIVATE instead of the literal 0. An unused VpnStatus local and its import come out of MainActivity. The underscore temporaries in the recharge record adapter go, as do a redundant View cast and a "+ 0" in the badge baseline. ConnectActivity compares page against pageCode rather than the literal 1; I need to check that pageCode really holds 1 there, or the server list would stop opening. Since behaviour should not change, a test should pin down a few things. Group and child ordering under the Chinese collator stays the same. The error hint still appears and disappears. A dispatch checksum change still clears selectedServer and stops a running VPN that has a current group.